In MessageListAdapter, the method that loads a contact's address-book photo is named getProfilepicture, with a lowercase "p" in "picture". This is inconsistent with getProfileDBPicture right next to it and with normal Java camel case. It should be named getProfilePicture so the adapters read consistently and callers are not tripped up.

Today MessageListAdapter has two photo helpers. getProfileDBPicture is used when contactImageName is set. getProfilepicture is the fallback when ContactID and address are both non-null, and the getView path calls it. The lowercase "picture" is just a naming slip, but it sits beside the correctly cased helper and reads like a separate concept. I'll rename it to getProfilePicture and update the one call site in this file. The body stays as it is, and so does the existing caveat that the photo is cached by number, so the first ContactID seen wins.

The same misspelled method exists in PhoneBookAdapter and AndroidPhoneBookAdapter. I'm renaming those in step so all three adapters agree, since a partial rename would reintroduce the inconsistency. The method is public, so I still need to search the project for any outside caller of the old name before finishing. A compile is the real check here, because behaviour doesn't change.